The interceptor that caps requested image sizes (at 1280 px in low-resolution builds, 1920 px otherwise) is written against short, unclear type and member names for the chain, the size and its dimensions. Nobody can tell from reading it that it plugs into the image loader's interceptor pipeline, what it reads from the request, or what it hands on. It should be expressed in the image library's own interceptor, size and dimension terms, with exactly the same capping behaviour, so maintainers can review and change it with confidence.

Today the limiter implements an interface called OR with a method a, taking a Bn0 chain. It reads the requested width and height from chain.e.a and chain.e.b as Qb, treats them as pixel values only when they are an Oy (reading the field z), and a side without a pixel size counts as 0. When scaling is needed, it builds a new chain with Bn0.b(chain, 0, null, new ox0(new Oy(newW), new Oy(newH)), 3) and calls c with chain.d. Otherwise it calls chain.c(chain.d, ...) directly. The logic is fine. The problem is that none of these names say what they are. Judging by their use, they probably match coil's Interceptor, Interceptor.Chain, Size, Dimension and Dimension.Pixels, with d being the request and the odd Bn0.b call a copy that only replaces the size.

I'll keep the arithmetic and the branches exactly as they are and only move the code onto the named API. That means implementing Interceptor and overriding intercept. Width and height come from chain.getSize(), checked against Dimension.Pixels and read through px. The resized chain comes from chain.withSize with a new Size of two Dimension.Pixels values. Both paths proceed with chain.getRequest(). Using withSize instead of copying through a constructor-style helper expresses "same chain, new size" directly. I need to check that withSize and the px accessor exist in the coil version the project uses. Other code in the project is also being moved off its current names, such as string helpers onto StringsKt and the chapter pair type onto Pair2, so I'll keep this consistent with that.

The edge cases stay the same. When one side is not in pixels, it counts as 0 for the decision, and in the scaled result the missing height becomes maxDim. Scaled sides are clamped to at least 1. A test should cover these: an oversized pixel request gets scaled, a request within the limit passes through with its size untouched, the request object reaches proceed unchanged, and a non-pixel height produces a maxDim height.